The bookmarks dialog opened from the drawer ("Favoriler & Yer İmleri") lists only bookmarks. Readers also want their recently read books there, each kind under its own tab, so they can get back to a book where they left off without going back to the shelves. The end-to-end run of the program should show both lists after a restart, so a regression in either one is caught.

Today BookmarksContentLambda draws the dialog's body by itself. For each BookmarkEntry it emits a row with the book's title and the page label, and tapping the row calls onOpenBookmark with the book and page. There is no recent-books view. I am moving the body into ReadingListPanel, which holds two tabs, bookmarks and "Son Okunanlar". BookmarksContentLambda keeps its constructor signature, because the bookshelf builds it under that name, and hands everything on to the panel. The rows themselves go into BookListContent. That one row builder serves both lists: a bookmark row shows a snippet and opens at its page, while a recent book has no label and a null page, so it opens where it was left. That null-page path needs care when the book is opened.

In Launcher.risale, after the restart, the test should open the drawer through "Menü" and pick "Favoriler & Yer İmleri". It then prints the dialog's dump from the last "Favoriler & Koleksiyonum" node, so the bookmark written earlier shows. Next it switches to the "Son Okunanlar" tab. Because the shelf also shows that title, it should use lastClickable on the root, not a plain node lookup. It prints the dump again to show the recent book, then closes the dialog with "Kapat" and carries on to reopen "Birinci Kitap". The Javadoc needs updating to name the drawer's bookmarks and recent books.